The partner-detail component still types its view provider as `TransactionContract.View2`, but the contract view interfaces are being unified under `View` across the codebase. This component and the sibling components need to use the unified view type so the view wiring stays consistent.

Right now the partner-detail component builds `viewProvider` as a `Provider<TransactionContract.View2>`, wrapped in `DoubleCheck.provider` around `PartnerDetailViewFactory.create(builder.module)`, and passes it to `PartnerDetailPresenterFactory.create` with the model provider and the app-level dependencies. The same pattern exists in many components: the partner data, present result, personal info, organization and purchase order components each declare a `View2` provider for their own contract. The aim is one view type per contract, so each of these declarations should switch to `View`.

The fix is only to change the declared generic type to `TransactionContract.View`. The factory call, the `DoubleCheck` wrapping and the presenter arguments stay as they are. For this to compile, several things probably need a look: `PartnerDetailViewFactory` should produce a `View`, the module's provide method should return it, and the presenter factory's parameter should accept it. Any activity still implementing `View2` also needs checking. A build that injects the partner-detail presenter with its view is the main thing a test should pin down.